Each job test class in the bus test suite carries its own copy of the same screen helpers for waiting on the looper, clicking, reading texts and starting activities. The copies have drifted: different timeouts, and clicks that do or don't idle afterwards. Tests should share one consistent set so ButterKnife debouncing and timeouts behave alike everywhere.

HomeJobsTest has a private waitFor that idles the main looper up to 500 times with 10 ms sleeps, and a private click that idles once and then calls performClick. AddressJobsTest, BonusJobsTest and LuckJobsTest each keep near-identical copies. Their waitFor loops only 400 times, and the Bonus and Luck clicks also idle after clicking. Home's click doesn't idle afterwards, so the post that re-enables ButterKnife's DebouncingOnClickListener can be left unrun. A later click, even in a later test, can then be dropped, which is the fragile behaviour the existing comment about icons dropping clicks describes.

I'm putting all of these in one package-private final class, Screens, with static helpers. Its waitFor keeps the 500-iteration budget, and its click idles both before and after. I'm also adding a releaseClicks helper that resets the listener's static enabled flag through reflection, for when an earlier test leaves it off. In HomeJobsTest I only swap the private helpers for static imports of Screens.click and Screens.waitFor. The other classes drop their copies and the imports that go unused. The existing Home icon-click assertions should still pass with the stricter click.